UserInputEvent works out its input source through a matching helper on the bill-payment navigator, which has nothing to do with chat input. Its superclass call also goes through a defaults-mask constructor. Chat input events should depend only on the input-source model and call the superclass constructor directly.

Today getSource reads the int input and tests it against codes 33, 34 and 51 using BillPaymentNavigator.matches. When 33 does not match, it returns "ConversationVoice" for 34 and "BotAutoComplete" for 51. The matching logic belongs with InputSource, which BaseChatUIHandler already uses to track the active source. So I want getSource to call InputSource.matches with the same codes and the same branch order, and I want to drop the navigator import. I still need to check that InputSource exposes matches in a form Java can call statically. On the handler side, event.input is a plain int, so handleActionInput has to wrap it once as InputSource(event.input) before it compares it against InputSource(0) and InputSource(33) and or-s it into the current source.

The private constructor currently calls super with a mask of 4 and a trailing null. I want to replace that with the plain three-argument call. I have to confirm that UserActionEvent has that constructor, and that passing null as the third argument gives what the mask default used to give; I think it probably does. The typing flag should stay true exactly when status is InputInProgress or SourceChanged. Tests should check getSource for each of 33, 34 and 51, for combinations of them, and for zero. They should also check the typing flag for each status.